The codebase uses several different helpers for null checks and equality: app.util.Intrinsics, util.Checks, and terse calls like cd.k_2.b/g/f/d. This makes the code hard to read and keeps redundant wrappers around. Every file should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, and behaviour should stay exactly the same, including the verification checks.

In EditorCoroutine, two places call the project-local app.util.Intrinsics. In the share path, checkNotNull(byteArray) runs before ThemeHelper.writeShareFile. In the theme download path, areEqual compares FileCacheStore.sha256Hex of the bytes with themeVariant.sha256. If that comparison fails, or if the length differs from j, the code throws "verification failed". Other files do the same work through util.Checks or the cd.k_2 methods. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics so there is one well-known set of semantics. After that, the local wrapper can probably go, though its remaining callers still need a check.

In this file I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites. A plain import would also work, but the qualified name makes it obvious which Intrinsics is meant, since the local class shares the simple name. The main risk is areEqual: it must be null-safe equals, so a null sha256 still makes the check fail instead of throwing a different exception. A test should pin down that a digest mismatch and a length mismatch both still throw "verification failed", and that a matching download is still written.